Several generated component classes for the refund, crediting and PISP success screens call null-check helpers on Preconditions under single-letter names (b and d). What these calls mean is unclear, and they probably do not match the methods that the Preconditions class actually offers. The calls should use the helpers' real, descriptive names, and the null checking should work exactly as before. The builder setters should still reject null arguments, and each provider should still reject a null value returned by the dependency interface.

In this refund option component, the Builder's setFragment and withDeps both pass their argument through Preconditions.b before storing it. Each nested provider's get() method returns Preconditions.d applied to a getter on deps, such as getTransferUseCase, getFirebaseLogger, getRouter or getErrorConverter. The two letters are used consistently. b always guards a value handed to the builder by the caller. d always guards a value returned by the Deps interface. So I read them as two different checks, not one check under two names. The short names are probably the reason these sources do not line up with the Preconditions API that is actually available.

My plan is to replace b with checkNotNull and d with checkNotNullFromComponent. That keeps the split between checking a caller's argument and checking what a dependency component hands back. I could fold everything into checkNotNull, but that would blur which side supplied the null and would probably change the failure message. I keep the same split so the error still reports the source. Each call keeps its argument and its position, so the order in which deps getters are called does not change.

The same rename applies to the sibling components: credit receiver input, PISP success, refund confirmation, and probably others in this package. The crediting one has a long argument list in presenterDelegate, and I must rename every call there without reordering anything. Tests should pin down two things. Building a component with a null fragment or null deps fails at the setter. A Deps implementation that returns null from a getter fails when the provider's get() is called.